BleUtils lacks some byte helpers. Code that handles scan advertisements needs the unsigned values of a byte array, an emptiness check, the 16-bit short id of a base UUID, and a spaced hex dump. Without them, those callers do not compile. BleUtils should provide these.

Today BleUtils only has its existing helpers, and callers in the scan and device code expect four more. The real logic already sits in util.ByteUtils: toUnsignedArray, isByteArrayEmpty, getShortUuid and bytesToHex. The new CommonUtils and BitUtils wrappers already delegate to it in the same way. Copying the byte logic into BleUtils would leave two versions that could drift apart. So I add thin static methods, toIntArray, isEmptyBytes, getShortUuid and toHexString, that forward to ByteUtils. I write the UUID type fully qualified so I don't have to add an import.

For toIntArray, a null array gives an empty int array, so callers can loop over the result without a null check. I don't know yet whether ByteUtils.toUnsignedArray handles null itself, so I guard here. The other three methods pass null straight through, so what they do with null depends on ByteUtils, and I still need to check that. Tests should confirm that 0xFF maps to 255, that null gives a zero-length array, that the hex output is space-separated pairs, and that a base UUID yields its short id, such as "FFF1".